Animated GIFs whose path isn't entirely lower-case, for example "Walk.GIF" or a file in a mixed-case directory, fail to convert on case-sensitive file systems. The decoder can't find the file, so the output comes out empty or wrong. Any valid path should work.

Today BitmapEncoder sends anything ending in ".gif" or ".GIF" to decoder.read(imagePath). The String overload of that reader lower-cases the path before opening it, so on a case-sensitive file system "Walk.GIF" becomes "walk.gif", which doesn't exist. The catch block only prints the exception. Frame count and the first frame are still taken from the decoder afterwards, so the failure is quiet. Non-GIF images go through ImageIO.read(new File(imagePath)) and aren't affected.

Rather than touching the decoder's path handling, I'll open the file myself with a FileInputStream on the exact path and pass the stream to the decoder's stream overload. That also needs the java.io.FileInputStream import. The stream is never explicitly closed. I probably want to check whether the stream-based read closes it; if it doesn't, I should wrap it. In the test, I'll copy a generated three-frame GIF to "Walk.GIF" and assert that the header still reports "Walk.GIF (3 frames)".